In the logo filter activity, two private methods have names that say nothing true about what they do. `ensureHandler()` sets the content view, looks up every view and registers button listeners. `ensureClient()` sets view visibility for the current mode. Anyone reading the code, or adding a mode or a button, is misled by these names and has to read the bodies to understand them. I want both methods renamed to describe their real job, with behaviour exactly as it is today.

Right now `onCreate` stores the video path, calls `ensureHandler()`, then starts the Vuforia session. `ensureHandler()` calls `setContentView(R.layout.activity_logo_filter)`, finds the views including `messageView`, wires the click listeners, and at the end calls `ensureClient()`. `ensureClient()` switches on `mode` and sets the visibility of the mode-dependent views. Nothing about a handler or a client happens in either one. The names probably outlived some earlier role, and now they just hide what the methods do.

The fix is a pure rename. `initViews()` matches the existing Korean comment about building the screen and registering button events. It also fits the note that every view field is looked up there, so callers must run after it. `updateModeViews()` says it refreshes the UI for the current mode. That fits how it is used: `initViews()` calls it once, and it is called again after `mode` changes in three places. Those are the SELF_CAMERA_DONE-to-SELF_CAMERA path before `startSession()`, the `btn_mode_selcar` click before `restartCamera(2)`, and the end of the post-execute path that sets SELF_CAMERA_DONE. I considered splitting the listener wiring out of `initViews()` or moving the `updateModeViews()` call into `onCreate`. Either would change call order, and this rename should not.

Both methods are private, so all callers are in this file. I'll still grep for the old names in case a comment or layout reference mentions them. Behaviour is unchanged, so the existing tests should cover it. If anything is worth pinning down, it is that each mode change still leaves the right views visible.